The gallery screen produces compiler and IDE warnings that hide real problems. Its paint code reaches the Graphics anchor constants, TOP and LEFT, through the Graphics instance `g` instead of through the class. Its `pointerPressed` handler also declares a local, `barHeight`, that is never used. The sibling menu screen has the same kind of noise. I want this screen to compile cleanly with no change in behaviour. The page-number text and the glyphs next to it must be drawn in exactly the same positions, and touches must be handled exactly as before.

In `GalleryScreen`'s paint routine, each glyph of the page counter is drawn with `g.drawImage(numberImage, startX, endY, g.TOP | g.LEFT)`. That covers the glyphs in `digitCodes`, the digits of the current image number, the two separator glyphs (codes 6 and 17) and the digits of `maxImageNumber`. `TOP` and `LEFT` are static constants of `Graphics`, so reading them through the instance `g` works but triggers the "static member accessed via instance" warning. The value does not depend on `g`, so naming the class, `Graphics.TOP | Graphics.LEFT`, gives the same anchor bits. The fix is to qualify every one of these call sites that way.

`pointerPressed` sets `barHeight` from `getHeight()` and never reads it. The exit check already calls `getHeight() - 30` directly. Removing the local has no side effect, because `getHeight()` is a plain query. I considered using `barHeight` in the condition instead. That would be the same arithmetic but would add a `short` cast for no gain, so I drop the local. The exit region stays x > 8, x < 30 and y > getHeight() - 30.

The same cleanup goes into `SectionMenu`. There I qualify its `drawImage` anchors, remove its unused `screenWidth` locals, and drop casts that do nothing. In `pointerPressed` it keeps `barHeight`, because that value is used in the row calculation. One of the other files also has an unused `Displayable` import to remove. These edits need no new tests, since behaviour is unchanged. A quick check should still confirm that the counter renders at the same coordinates, that a touch in the bottom-left exit region still exits, and that any other touch only repaints.